The login-password change screen is hard to read and easy to break. Its two inputs are named as if they were "password" and "confirm password", but the screen asks for the old password and a new one, and the code compares them to reject a new password equal to the old one. The show/hide toggles use bare numbers as input types. The salt lookup reads the phone number through a different preference accessor than the one the other password screens are moving to. Please clean this up so the screen reads as what it does. Behaviour should stay the same.

In aimAccountResetPass, the field bound to cet_reset_psw is called passwordEdit and the one bound to cet_reset_pswc is called confirmPasswordEdit. The matching toggles and flags are showConfirmButton and confirmVisible. submitPasswordChange treats the first field as the old password: its toasts say 请输入原密码 and 原密码. It treats the second as the new password (新密码). It rejects the pair when they are equal, which is the reverse of what a confirm field would check. The local names password and cpassword, and the hashed hexshapassword and hexshacpassword, carry the same misleading "confirm" idea through to resetPassword. Anyone reading this will expect a match check and find a mismatch check.

I am renaming by meaning rather than by layout id. The fields become oldPasswordEdit and newPasswordEdit. The toggle becomes showNewPasswordButton with a newPasswordVisible flag. The locals and hashed values become oldPassword/newPassword and hexshaOldPassword/hexshaNewPassword. The JSON payload variable job becomes data. I am leaving passwordVisible and showPasswordButton alone, because they already read correctly next to the old-password field. I am not renaming the layout ids cet_reset_psw and cet_reset_pswc. That would touch XML and possibly other screens for no behavioural gain.

The toggles call setInputType(145) and setInputType(129). These equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Spelling them with InputType constants gives the same values and says what they mean. It needs the android.text.InputType import. I am keeping the setSelection call after each switch so the cursor still lands at the end of the text. The `== true` comparisons on TextUtils.isEmpty go away, since the result is already a boolean.

The salt request builds its URL from PrefsStore.getString2("cellphone", context). The trade-password screens aimResetTradeNOBindActivity and aimRestTradeRemain are switching the same call to PrefsStore.getString, and I want all three to agree. This is the one spot that could change behaviour. I still need to confirm that getString returns the same stored cellphone value that getString2 did, for example the same default and no different decoding. If it does not, the salt lookup would use a different number and every password change would fail at the error check.

The same sweep covers the sibling screens. They get the InputType constants, the renames of misspelled flags such as isScretct to isSecret and isPswScretct to passwordVisible, and setpOne to stepOne. aimAccountWithDraw gets the countdown reset tied to COUNTDOWN_SECONDS and clearer local names. None of these should alter validation order, toast text, or the request flow.

A test should pin down the validation order with its exact toasts. Empty old password gives 请输入原密码, then the old password format check runs, then empty new password, then the new password format check. After that, identical passwords give 新密码不能和原密码一致，请重新设置. It should also check that the toggles flip each field between visible and hidden password input types and move the cursor to the end. Lastly it should check that resetPassword receives the old password's hash first and the new one's second, both salted with the salt returned for the stored cellphone.